SpeakerMusicDialog has leftover naming noise. The seek bar callback's boolean parameter is called `z`, and saving the chosen speaker background music fetches the prefs singleton twice under two names. This should read clearly, with no change in behaviour, to match the cleanup going on in nearby listener classes.

In `onProgressChanged` the third parameter is named `z`, which says nothing. It is the usual "from user" flag, so I'll call it `fromUser`. The body is empty, so the rename can't affect anything. When a track is chosen, the code puts `SWITCH_OF_SPEAKER_BGM` as true through `sharedHelper` and commits. It then fetches `PrefsManager.getInstance()` again into `sharedHelper2` to put `BGM_SPEKER` with the position and commit.

Since `getInstance()` is a singleton accessor, the second local is redundant, so I'll reuse `sharedHelper`. I'm keeping both `commit()` calls and the existing key strings, including the odd spelling `BGM_SPEKER`. Renaming that key would break saved preferences. Folding the two commits into one is possible, but it is a small semantic change, so I'm leaving it alone. A test should check that after a selection both the switch flag and the position are stored.